The goods list adapter used for the wishlist and product lists still extends our own ItemBinder base. It also uses the ParamChecks null-check helper and the PriceAndPaymentUtils image-URL helper. These are being retired across the app in favour of the list library's item-provider model and Kotlin's standard intrinsics. Sibling adapters are already being moved over, and this one has to follow so that it can be registered as a provider in the library's multi-type adapters.

The row must look and behave the same after the move:
- same layout
- same price and name display
- same rounded image
- the same exposure tracking, so analytics do not break

Today GoodsListAdapter extends ItemBinder<GoodsBean>. It overrides getLayoutRes to return R.layout.item_goods_list and getSpanSize to return 1. In convert it null-checks helper and item through ParamChecks. It then attaches an SPM node to the item view. The node joins "MGL" with "L" plus the 1-based layout position, read lazily inside the lambda. It also puts scm, productId and reqId, and checks scm and reqId for null. After that it resets exposure, fills the price and name, and loads the image through PriceAndPaymentUtils.resolveImageUrl with a 6dp rounded-corner transform. The class is tied to three things that are going away: ItemBinder, ParamChecks, and that URL helper.

The need is consistency with the rest of the migration. SignTaskCoinAdapter and CartRecommendTitleAdapter are moving to BaseItemProvider, they and LimitProductAdapter are moving to kotlin.jvm.internal.Intrinsics, and ParamChecks imports are being dropped. Once ParamChecks and ItemBinder are gone, this file would not compile. So I switch the superclass to BaseItemProvider<GoodsBean> and swap each ParamChecks call for its Intrinsics equivalent. Those are checkNotNullParameter, checkNotNullExpressionValue and stringPlus, each with the same argument and message strings. The image URL now goes through PriceFormatter.imageUrl, which the flash-deal adapter already imports. I still need to confirm that it resolves URLs the same way resolveImageUrl did.

The provider contract uses different hook names. getLayoutRes becomes getLayoutId and keeps returning the same layout. getSpanSize has no counterpart, and the provider identifies itself through getItemViewType, so that override now returns 1 as the view type. One alternative is a thin ItemBinder-style shim over BaseItemProvider, which would keep the old method names. But the sibling adapters override the provider methods directly, and a shim would keep alive the layer we are removing. Direct overrides are simpler and match the others. getContext() is still used for the corner size and the image loader. I need to check that the provider exposes a context in the same way, and that it is set before convert runs.

The view-type value is the main edge case. CartRecommendTitleAdapter returns 9, with a note that its type must stay distinct from the other binders' types. Any multi-type adapter that registers this provider must not have another provider also returning 1. I should look at every adapter that adds GoodsListAdapter, and at the other providers' values, before settling on it. The SPM lambda still reads helper.getLayoutPosition() when it runs, not at bind time, so recycled rows keep reporting their current position. The null-check behaviour keeps its messages unchanged ("item.scm", "item.reqId"), so a missing scm or reqId still throws the same way. Callers that construct the adapter with a baseView are unaffected because the constructor signature stays the same. Any place that registered it as an ItemBinder needs to register it as a provider instead.

A test should bind a GoodsBean at a known layout position inside the provider-based adapter. It should assert that the SPM contains "MGL" and "L" followed by position + 1, and that scm, productId and reqId are present. Further tests should check that getLayoutId returns item_goods_list, and that getItemViewType does not collide with other providers registered alongside it. Passing null for baseView, helper or item should still fail with the named parameter.